The order-process module still calls helpers through several separate utility classes, such as ScreenUtils and AppUtils. We want all of these calls to go through the single CommonUtils entry point in the utils library, so callers depend on one class. This file builds the commission banner in EvaluateSuccessFrameLayout, and its height conversion is one of those calls.

In this file, EvaluateSuccessFrameLayout imports ScreenUtils only for one call. In addCommissionView it turns 33 dp into pixels with ScreenUtils.dpToPx(context, 33f) to set the banner height. The wider job is to route utility calls through CommonUtils. Elsewhere ReasonDialog's getScreenHeight call and the AppUtils launches and dp2px calls move to it as well. So here I swap the import and call CommonUtils.dpToPx with the same context and 33f argument. The banner's width, gravity and text setup stay as they are.

I am keeping the dpToPx name rather than switching to dp2px, which another caller uses. That choice depends on CommonUtils exposing dpToPx with the same float signature and the same rounding, which I still need to confirm. A visual check should show the banner still 33 dp tall, and the module should compile with no imports left on ScreenUtils.